The settings store class, and a few neighbours, carry names that mislead or are misspelt. One setter named for the wake-ad interval actually records the app's already-used time, a Huawei getter named as a count returns minutes like its oppo, vivo and xiaomi siblings, the Gromore cursor accessors misspell "cursor", and a public flag is spelt "isSytem". Almost every getter also wraps a one-line read in a throwaway local. Please clean up these names and the boilerplate so that readers are not misled. Persisted preference keys and their default values must not change, so existing users keep their saved settings.

AppSettingsStore is a thin wrapper over a key-value `store`. Nearly every getter follows the same shape: cast the result of `store.get(key, default)` into a local named `v`, `e`, `n` or `st`, then return it. The list getters such as `getRijiList` and the `getGushi*` family do the same with `store.readObject`. These locals add nothing, and they make the class read longer than it is. Collapsing each one into a direct `return` of the cast expression leaves behaviour alone: the cast, the key and the default stay exactly as they are. The list getters still return null when nothing has been saved.

The more serious problem is the names. `setWakeAppAdverIntervalTimeAlreadyUsed` writes "AlreadyUsedTimelong", the same key `getAlreadyUsedTime` reads, and has nothing to do with `setWakeAppAdverIntervalTime`. I'll rename it `setAlreadyUsedTime` so the getter and setter pair up. `getHuaweiNum` reads the huawei entry under `firstShowAdKey`, the same suffix as `getOppoMinutes`, `getVivoMinutes` and `getXiaomiMinutes`, so it becomes `getHuaweiMinutes`. Its default of 5, unlike 1 for the others, stays, and the existing comment already records that difference. The Gromore cursor accessors become `getGromoreSplashPositionCursor` and `getGromoreRewardPositionCursor`, with matching setters. `setReWake` takes a parameter called `LastShowGuideActivityTime`, which misdescribes the value, so it becomes `time`. The static helpers call their store argument `dh`, which I'll rename `settings`. Among the public fields, `isSytem` is corrected to `isSystem`, and `flagE` becomes `x5Enabled`. I should check how callers use `flagE` before I settle that name.

The key edge case is persistence. It is tempting to fix "Cusor" in the key strings at the same time, but "GromoreSplashPositionCusor" and "GromoreRewardPositionCusor" are stored values on users' devices. Changing the key string would quietly reset both cursors to 0. So only the Java identifiers change, and the literal keys keep their misspelling. The same holds for "AlreadyUsedTimelong", "ReWake" and every vendor key built from `hideAdPrefKey` or `firstShowAdKey`. I could instead add a migration that reads the old key and writes a new one, but that adds code and risk for no user-visible gain.

The same cleanup reaches nearby classes while I'm here. In AppContext, `launchTime` actually holds a weekday name from `BasicUtil.getWeekdayName`, so it becomes `launchWeekday`. The locals in the wake throttle become `lastWake` and `now`, and the logic and comparison stay as they are. In BasicUtil, `formatDurationDash` formats a timestamp, not a duration, so it becomes `formatTimestampDash`. In MainUtil, `getHomeUrl` returns the user-agreement asset, so it becomes `getUserAgreementUrl`. `getItemTitle` and `getSubjectItem` return table names, so they become `getItemTableName` and `getSubjectTableName`, and the Javadoc that points at them follows.

Every renamed public member has callers elsewhere in the project: activities that read `isSytem` or `flagE`, the code that records used time, and probably ad code that reads the Huawei minutes and advances the Gromore cursors. All of these have to be updated together, or the build breaks. Since this is Java, the compiler will catch any caller I miss, but I still need to search for reflective or string-based references, which the compiler will not catch.

For tests, the most useful thing to pin down is that each renamed accessor still reads and writes the same stored key. Writing through `setGromoreSplashPositionCursor` and then reading the raw "GromoreSplashPositionCusor" entry should return the same value, and likewise for `setAlreadyUsedTime` against "AlreadyUsedTimelong". Defaults are worth asserting too: `getHuaweiMinutes` returns 5 and the oppo getter returns 1 on an empty store, and `getRijiList` still returns null when nothing has been written.